Two problems show up in the desktop app. First, after opening a print preview (for example Print Yearly Category Detail...) and closing it, exiting the main window does not end the program. Some hidden window stays displayable and keeps the process alive. Exiting should leave no window behind.

Second, choosing View Transactions shows no transactions at first, even though the statements table already has a statement highlighted. The transactions view should start with the statement the table shows as selected, which is the latest statement of the account selected in the accounts pane.

Today `exit()` in BaseAppModel saves the data and disposes only the frame itself. The print preview leaves a hidden window, probably its progress dialog, still displayable, so the AWT thread never shuts down. I could hunt down that one dialog inside the report library, but I don't control that code. The simpler fix is for `exit()` to sweep `Window.getWindows()` after disposing the frame and dispose every window that is not visible. Visible windows are left alone on purpose, so nothing on screen is torn down without the user seeing it. The existing test only checks `app.isDisplayable()`, which misses the leak. It should open the preview, close it, send WINDOW_CLOSING, and then assert that no window in `Window.getWindows()` is displayable.

For transactions, the TransactionPanel constructor ends with `update()`, which probably shows whatever statement the panel already holds, and that is none at first. Meanwhile StatementController's table already highlights a statement, so the two views disagree. I'll have the panel look up the controller under PROP_SC_SC and call `setStatement` with its statement, or null when there is no controller. For the controller to hold the right statement, `start()` should read the AccountsPanel at PROP_AP_AP. If an account is selected, it selects that account's `getLastPeriod()`. Both lookups need null guards, since either object may not be registered yet in some start orders. An account with no periods probably yields null, which the panel already treats as none.

In the round-trip test, after reloading I'll open View Transactions from the menu and fetch the panel from PROP_TP_TP. I'll assert with `assertSame` that its statement is the very saved statement object, and that its JTable has exactly one row, the single saved transaction.